The WebView chrome client builds on a base class and state type with unclear names (`a_2`, `n_2`) and sets its state through an inherited field called `a`. Its file-chooser, fullscreen and hide-fullscreen hooks are tied to specific app classes. It should build on the Accompanist web client and state types and take plain callbacks, so it is readable and can be reused or tested without those app classes.

Right now `WebViewChromeClient` extends `a_2`, takes an `n_2` as its state and stores it by writing `a = webViewState` in an `init` block. It also takes a `WebFileChooserHandler`, a `FullscreenViewHandler` and an `AllMimezoViewModel` as handlers. Each callback already just forwards to its handler, so those concrete types add nothing except a dependency on `app.insurance.life` and `app.mimezo`. I'll extend `AccompanistWebChromeClient` and hold a `WebViewState`, overriding the `state` property with the value passed in, not assigning an opaque field. The handlers become function types that match the `WebChromeClient` signatures. File chooser gets `(WebView, ValueCallback<Array<Uri>>?, FileChooserParams?) -> Boolean`, since its result decides whether the chooser is handled. Show custom view gets `(View?, CustomViewCallback?) -> Unit`, and hide custom view gets `() -> Unit`. The permission handler already has the right form.

`WebViewNavigationClient` needs the same move to `AccompanistWebViewClient`, with `state` and `navigator` overrides. Wherever these clients are built, callers probably need to pass lambdas or method references in place of the old objects, and that needs a look. A test should check that `state` is the instance given at construction, and that each callback reaches its lambda with the same arguments. It should also check that the file chooser's Boolean is returned unchanged.